The static field on SelectListenerHub that holds the currently active hub is being renamed from `current` to `instance`. Every generated activity and fragment, including FinanceAdd2Activity_, has to read and restore the hub under the new name so the project still compiles and view binding keeps working.

In FinanceAdd2Activity_.onCreate I save SelectListenerHub.current and set it to this.injector. Then I register the activity with addListener, load extras, call super.onCreate, and put the old hub back before setContentView. Once the field on SelectListenerHub is renamed, every read and write of `current` here will fail to compile. The fix is to point those accesses at `instance`. I keep the save/swap/restore order the same, and I keep loadExtras before super.onCreate, because bindViews dereferences finance and caseInfo. The comment that mentions the field by name gets updated too.

The same pattern is in FinanceAddActivity_, FinanceAdd3Activity_, the MenuRightFragment_ classes, XtProjectTaskAddActivity_, PersonalFragment, the CourtNotice activities and MyIncomeActivity_, and they all need the same edit. Some files also pick up import or method renames, such as injectViews becoming bindViews. I still need to search for any remaining reference to `current`. A test should check that after onCreate, SelectListenerHub.instance equals the value it had before the call.